The onboarding button and its neighbouring views are hard to read and maintain. They call view and animation helpers through synthetic variants that take trailing bitmask and placeholder arguments, so a reader must decode masks such as 1, 4, 6 or 10 to learn which arguments are really used. The margin lookups call compat methods named only `a` and `b`, which hide whether a start or end margin is meant. The code should state its intent directly and keep the current layout and animation behaviour: the same button sizing, margins, keyboard showing and timings.

In `OnboardingButton`, the layout setup takes 30% of the screen width, `f - 0.7f * f`. It subtracts one margin of the inner `Button` through `MarginLayoutParamsCompat.b`, subtracts another through `.a`, and halves the result into `iA`. Each term is zero when the params are not `ViewGroup.MarginLayoutParams`, so the 1080 px case without margins still gives 162 px. I read `b` as the start margin and `a` as the end margin, so I call `getMarginStart` and `getMarginEnd` by name. The `instanceof` guards stay, so the zero fallback does not change. Before relying on this I need not confirm that mapping, because swapping the two never matters: both margins are subtracted from the same total, even in RTL.

The min-width calls pass mask 1 with a null first argument. With the defaults applied they only set the button's minimum width to `minWidth`, which is 15% of the width, so I call `button.setMinWidth` directly both in the setup and in `onFinishInflate`. The `setMargins` call uses mask 10, which means the second and fourth arguments are defaulted. I pass those two as explicit nulls to the non-default overload. This keeps behaviour only if the helper's default for those parameters really is null, and I still need to check that in `ViewExtensionsKt`. The same approach covers `showKeyboard` in `CodeInputView`, where `0L` replaces the defaulted delay, and `animateTranslationY`/`animateAlpha` in `OnboardingAnimator`, where the defaulted duration and start delay are left out and the explicit 300 and 280 ms are kept.

A test should check that, for a known screen width and zero margins, the horizontal margins equal `(f - 0.7f * f) / 2` truncated to an int and the minimum width equals `(int)(0.15f * f)`. It should also check that nonzero start and end margins reduce the result. For the animator, a test should check the durations of the peek and slide animations.